The startup idle handler still launches its deferred initialization through the project's own coroutine helpers. Those are a launcher, a holder that exposes scopes, and scheduler singletons. The rest of the codebase is moving to the standard kotlinx.coroutines API, and this handler should do the same. Its behaviour must not change: it records its timed init steps and starts the remaining setup in the app scope on a background dispatcher combined with the app's scope context. The handler must still run only once.

Right now queueIdle records a few timed steps through GlobalKt.recordMethodTime. It then grabs the app's AppCoroutineScope, reads DefaultScheduler from CoroutineScopes2 and BackgroundScheduler.instance, and calls CoroutineLauncher.launch. The context it passes is the background scheduler merged with myApp.scopeContext through CoroutineContext.a_2.a. It passes null for the start mode, then an InjectOtherCoroutine, then a trailing 2, which is probably a defaults bitmask. The method returns false, so the idle handler unregisters itself after one run.

I want to stop depending on those custom wrappers and use kotlinx.coroutines directly, the way the other call sites are being converted. I'll use Dispatchers.getDefault() and Dispatchers.getIO() for the two dispatchers, typed as CoroutineDispatcher. The call becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which replaces the null start and the bitmask. The default dispatcher local stays unused, just as before. I'm keeping it to mirror the other converted sites rather than trimming it here. I'll keep the context combination through CoroutineContext.a_2.a, because swapping that helper isn't needed for this move. Whether it still composes correctly with a standard dispatcher needs a look.

InjectOtherCoroutine has to be a standard SuspendLambda for BuildersKt.launch to accept it. It probably needs the same conversion AccountSaver's inner coroutine gets, and I'll need to check that. A test should confirm that queueIdle returns false, that the setup coroutine runs once on an IO thread and not on the main thread, and that cancelling appScope cancels it.